Driver-event objects get recorded through several differently named calls across the app: `n()`, `save()`, `process()`, `execute()` and `create()`. Call sites are hard to read and to audit. The malfunction-clear event in the unidentified-driving check should be recorded through the same single, clearly named call the rest of the code uses.

In the unidentified-driving check, once `drivingDurationSince` over the last 8 days is not longer than 15 minutes, the code builds a `MalfunctionClearEvent` and calls its method `n()`. Then it requests an incremental ELD malfunction sync. The name `n()` says nothing about what happens, and the other event classes are spread across `save()`, `process()`, `execute()` and `create()`. Every event type is moving to one entry point, `logDriverEvent()`, so this call site switches to it as well. The condition and the sync request that follows stay as they are.

I am not adding an alias or keeping `n()` around. A second name would defeat the point of having one. The remaining callers elsewhere have to move in step, probably including `OneMinuteConfirmOnDutyActivityDialog` for `OnDutyEvent`. I still need to check that `logDriverEvent()` does what `n()` did for this event: persisting and posting it before the sync runs. A test should confirm that short recent driving clears the malfunction and records the clear event. It should also confirm that driving longer than 15 minutes leaves the malfunction open.